When a customer books a trip for someone else, the friend's name and phone entered on the contact page never reach the booking. The trip goes to the backend without them. The contact chooser and the friend form should write to the same trip the booking screen sends, so the other person's details are included.

ContactMainFragment and ContactDetailFragment each get TripViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The contact detail form writes the name and phone into its own private TripViewModel's tripDetail, and the chooser reads whether tripDetail has a name or phone from a different instance. The booking flow, probably hosted at the activity level, never sees either of them. The fix is to switch both fragments to `by sharedViewModel()` so they resolve the activity-scoped TripViewModel. I prefer that over passing values back through arguments or result callbacks, because the fragments already read and write tripDetail directly.

Any other fragment in this flow that still uses `by viewModel()` for TripViewModel needs a look too. A test should pick a route, choose the CONTACT entry at position 1, fill in name and phone, confirm, and book. It should then check that the trip sent to the backend carries those values as codename and phone.